Analytics event names are typed as string literals at every call site of `Tracking.logEvent`, across the PDF reader, the other reader screens, the home screen, splash and the category tracking helper. This already causes mistakes: the vertical-scroll event in the PDF reader is spelled "scroll_vertifcal", and events such as "bookmark", "full_screen_mode" and "take_screenshot" are typed separately in more than one activity. Category types are bare numbers like 6 or 7. I want every event name defined once and referenced by name, and category codes referenced by meaning, so names cannot drift or be mistyped.

In the PDF reader, each user action logs a hard-coded string: night mode on or off, horizontal or vertical scrolling, bookmarking, the first switch into fullscreen, taking a screenshot, and confirming go-to-page. Some of the same literals appear in `BaseReaderActivity` and `OfficeReaderActivity`. The home screen, `HomeFragmentTrackingHelper` and `ScanFile` also test raw integers from 0 to 7 for category types. Nothing checks these strings, so nothing catches "scroll_vertifcal". A reader of a dashboard would never find that event under the expected name.

I'll put named constants on `Tracking` itself (`NIGHT_MODE_ON`, `SCROLL_VERTICAL`, `BOOKMARK`, `FULL_SCREEN_MODE`, `TAKE_SCREENSHOT`, `GO_TO_PAGE` and so on) so every caller already importing `Tracking` uses them without new imports. For categories I'll reference `CategoryFile` constants (`PDF`, `BOOKMARK`, `SCREENSHOT`, etc.) instead of literals. The helper's `when` and `ScanFile.scanByMediaType` then read by meaning. An enum would be more type-safe, but `categoryType` and `mediaFileType` are plain `Int` throughout, so int constants keep the change mechanical. The literals may look like a simple per-file cleanup, but the duplication across activities is the real problem, so a shared definition is the point.

The main edge case is `SCROLL_VERTICAL`. Fixing the spelling would split the history of that event in analytics. Keeping it would preserve the typo under a correct-looking name. I need to choose its value deliberately and probably check with whoever reads the reports. Every other constant should keep its existing string exactly, and each `CategoryFile` value must equal the integer it replaces, since stored and passed values depend on it. Other `logEvent` callers elsewhere in the project probably need the same treatment. A test should pin each `Tracking` constant to its expected string and each `CategoryFile` constant to 0 through 7, and check that the helper logs the right event per category.